On the booking confirmation hotel info map, and in the hotel location view, markers pile up. Each time the map or the model emits again, new markers are drawn over the ones already there. The map should show only the markers for the current model, with no stale or duplicate markers left behind.

In BookingConfirmHotelInfoView, the subscriber on combineLatest of hotelMapController.mapStream and modelStream runs on every emission of either stream. Each time, it looks for a marker that sits exactly at hotelLocationModel.location, adds that marker if it finds one, and moves the camera. Nothing ever removes what earlier runs drew. A new model, or the same map emitting again, therefore leaves old markers in place, and a repeated model stacks duplicates. A new model with no matching marker still shows the previous marker even though the camera has moved. HotelLocationView.fillMap has the same flaw, since it adds every entry in model.mapMarkers on each call.

My fix is to call map.original.clear() at the start of each run, before anything is drawn. The other option is to keep references to the markers I add and remove them one by one. That means holding state across emissions, and clearing is simpler because these maps show only what this code draws. I should still check that nothing else draws overlays on the same map, since clear() would wipe those too. I'll update the comments in both files to say the earlier drawing is cleared. A test should send two models and check that only the second model's markers are present, and that re-emitting the same model does not create duplicates.